On the teacher profile screen, backing out of the photo crop screen still tries to handle a cropped image. A failed or unsuccessful photo upload leaves the loading dialog spinning forever. A network failure leaves the locally chosen gender out of sync with the saved profile. These flows should recover cleanly.

In onActivityResult, the REQUEST_CROP_PHOTO branch runs whatever the resultCode is. It builds a File from cropOutputUri and goes on as if a crop happened. If the user cancels the crop, that file is probably missing or stale. I only want this branch to run on RESULT_OK. I could also check whether the file exists, but checking the result code states the intent directly. I have not checked whether the pick-photo branch needs the same guard.

In the upload callback, a null or unsuccessful response does nothing, so the small dialog shown for the upload never goes away. I add an else branch that dismisses it. On success, submitReport continues the flow, and I assume it dismisses the dialog later. In getNetFail, the gender field may already hold the user's new choice that never saved, so I reset it from userInformation.getGender() before dismissing. Tests should check that a cancelled crop does not touch the file, that a failed upload response clears the dialog, and that a network failure restores the saved gender.